PersonalInfoActivity still reads the pending update package through the old global application singleton, BaseApplication.getInstance(). The project is consolidating on the single application class, base.App, and this screen should follow. The behaviour must stay the same: when a downloaded package is ready and allowed, the installer opens on resume.

In onResume, PersonalInfoActivity checks BaseApplication.getInstance().canInstall and apk_file. When both say a package is ready, it calls OpenFileUtil.openFileByPath with the file path. Those fields are written by DownApkService. The service is moving its writes onto App, which gains canInstall and apk_file as @JvmField properties. If this activity kept reading BaseApplication, it would be looking at a different object from the one the service writes to. So I switch the import to base.App and read the fields through ((App) getApplication()), the same way TabMainActivity does.

I keep the check exactly as it is: canInstall must be true and apk_file must be non-null before the installer opens. The @JvmField annotation lets Java read the fields directly, with no getters. One assumption needs checking: the manifest must declare App as the application class, or the cast fails at runtime. A useful test sets the fields on App, resumes the activity, and asserts that the installer opens only when both conditions hold.